The pickup packing dialog hardcodes its barcode length thresholds: 6 for the minimum and 13 for a waybill. The other packing dialogs carry the same literals. These rules should be named once and shared, so that a change in waybill length cannot leave one screen out of step.

In DialogShowPickupPackingData, doSearchBarcode returns early when the barcode is shorter than 6 characters. Later it takes the numeric waybill path only when the length is at least 13 and Utils.checkMatchingPatternOfNumber then passes. The delivery and load/unload dialogs also compare against 13 in their text watchers, and the delivery dialog does so in its own doSearchBarcode too. All these screens rely on the same scan-length conventions, but each one spells them out as bare numbers. That makes the rule easy to miss and easy to update unevenly.

I'll reference the shared Constant class and name the two thresholds: a store-code minimum and a waybill length. Changing only the literals keeps the comparison operators as they are: < for the minimum and >= for the waybill. Behaviour should therefore stay the same, as long as the constants hold 6 and 13. That is worth checking when I define them. The delivery dialog's first clause stays a literal 6, which is redundant there anyway. A test should pin down the boundaries: lengths 5, 6, 12 and 13 in the pickup search.